Item taps in the list fragment do nothing when the click listener is set before the list data is loaded, or when the list is loaded again. Taps should reach the registered listener no matter when it was set, so screens that register early keep working.

Right now setOnItemClickListener only forwards the listener to _adapter when an adapter already exists, and the listener is not kept anywhere else. When the list data arrives, a fresh ListAdapter is built from _context and objectList. So a listener registered before that point is dropped, and one registered earlier is lost whenever the adapter is rebuilt. The fix is to remember the listener in a field on the fragment and apply it to every adapter as it is created.

I could ask callers to register only after loading, but that makes them care about call order, which is the fragile part. Storing the listener is the small fix. A null listener still is not pushed to the adapter, as before. A test should set the listener before loading data, reload the list, and confirm that an item tap still reaches the listener.